The feeding detail binding, like the other view bindings in this package, implements an interface named j2.a_2 and finds its children through a helper named b_2. It reads view ids from ViewIds. These names say nothing about what they do, which makes the binding hard to read and hard to keep in line with the standard AndroidX view binding contract. The binding should implement the real ViewBinding interface and use the standard child lookup, so it reads like any normal Android binding. Its behavior must not change.

Today StatFeedingDetailBinding implements a_2 and wraps a LinearLayout root. In its bind method it stores each view id before the lookup, inside a labelled block called missingId. It fetches imgStatFeedingShadow, layoutAddStatFeeding and layoutStatFeedingList through b_2.findChildViewById and breaks out of the block on the first null. Because the id is set first, the error raised after the block can name the exact missing view.

The interface and the helper have names that tell the reader nothing. The AndroidX library already has ViewBinding and ViewBindings.findChildViewById for this job, so the plainest fix is to depend on those directly. Keeping a local alias, or putting a comment on a_2, would leave the confusion in place. The id holder is also moving from ViewIds to ViewIdConstants. I keep the lookup order, the casts, the store-id-then-break pattern and the fixed root type exactly as they are. The only visible result should be the new names, and a binding with one missing view must still report that view's id.

The same rename runs through the sibling bindings: AddTagResultBinding, TabRecyclerViewBinding, PinNoticeMaxLimitDialogBinding and others. I should change them all together so that nothing still refers to a_2, b_2 or ViewIds. I still need to check that the viewbinding artifact is on the classpath. I also need to check that whatever a_2 required, probably getRoot, matches what ViewBinding expects. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing each required child produces an error naming that child's id.